When a background blur or background image is picked in the fit, collage or freestyle editors, the bitmap loads asynchronously. A slow older load can still land after a newer pick, or after Back has restored the previous background. Each panel guards against this itself, with its own copy of the same check. So the guard only knows about loads started by that panel, and any panel without a copy has no protection at all. The wanted behaviour: only the most recent background load for a given view is ever applied, and Back cancels any pending one.

Today every panel (FreestyleBgBlurView, FitBgBlurView, CollageBgBlurView, FitBgImageView) keeps a `pendingTarget` field. Each one builds an anonymous `BackgroundTarget` subclass whose `onResourceReady` passes the bitmap on only while `pendingTarget == this`. `onBackPressed` nulls the field when `needReset` is set, right before `setBgParams(resetBgParams)`. The logic is correct within one panel, but it is copied verbatim four times. The state lives in the panel rather than with the view being painted. FitBgBlurView and FitBgImageView both paint `fitView`, yet each tracks only its own loads. A blur load started in one panel can therefore still land after the user has moved to the image panel and picked something there. Probably other callers that construct a plain `BackgroundTarget` get no guard at all.

So I want the "latest target wins" rule to live in `BackgroundTarget` itself, keyed by the view it paints. Constructing a target records it as the current one for that view. Its `onResourceReady` applies the bitmap only if it is still current. A static call lets a panel invalidate whatever is pending for a view, and each `onBackPressed` uses that call in place of `pendingTarget = null`. Keeping a smarter helper per panel would still leave the cross-panel race on `fitView`, so I am not doing that. Cancelling the previous Glide request explicitly would need every caller to hold the request, which is the duplication I am removing.

On the callers' side, the change is mechanical: drop the `pendingTarget` field, the `newTarget()` helper and the now-unused `Transition` import. Every load then passes `new BackgroundTarget(view)`. Registration has to happen in the constructor, not in `onResourceReady`. Glide can deliver from the memory cache synchronously inside the load call, and the target must already be current by then. The per-view record should probably not keep views alive after the editor closes, so I need to check how it is stored, for example weakly or cleared on drop. I also need to look at the remaining `BackgroundTarget` users to confirm they still behave correctly under the shared rule.

A test should cover four cases:
- Start two loads on the same view, complete the older one last, and check that only the newer bitmap is applied.
- Start a load, call the drop path as Back does, then complete it, and check that the restored `BgParams` stay untouched.
- Run loads on one view from two different panels and check that the last one started wins.
- Complete a load synchronously during construction and check that it still applies.